TrackingStartTask can only wrap an AsyncTask2, which blocks callers that have other SafeRunnable work to start tracking with. It also queues its work through a different background-posting entry point than the rest of the bridge code. It should accept any SafeRunnable and post it the same way the other tasks do.

Right now TrackingStartTask keeps a final AsyncTask2 field, takes one in its constructor, and in doWork hands it to MainThreadPoster.postToBackgroundFromArgs with the fixed pair of numeric arguments and the current time. Nothing in this class relies on anything AsyncTask2-specific. It only stores the object and passes it along in an Object array. So I can widen both the field and the constructor parameter to SafeRunnable. Any existing AsyncTask2 caller probably keeps working if AsyncTask2 is a SafeRunnable, but I still need to check that. I'm not adding a second constructor or overload, because that would just keep the narrow type around for no reason.

The other call sites, such as ActivityLifecycleCallbacks2, CacheRegisterTask and CoreTracker.scheduleDispatch, are moving to MainThreadPoster.postToBackgroundThreadInternal with the same arguments. I'll switch to that here too, so postToBackgroundFromArgs has one fewer user. I still need to look at whether anything else calls the old entry point. A test should construct the task with a plain SafeRunnable, run doWork, and confirm that exact runnable ends up on the background thread.